The object that holds the offline-cache root sentinel is named OfflineCacheDownloadScheduler. It schedules nothing. It only names the download buckets and holds ROOT_SENTINEL, the empty folder name that stands for the desktop's root folder (Camera Roll). The misleading name makes readers of the DAO queries think scheduling logic is involved. The object is being renamed to match what it does. OfflineCacheDao must keep compiling, and its folder-grouping queries must keep mapping the root bucket to 'zzzRoot' exactly as they do today.

OfflineCacheDao has several folder-summary queries, including the photo counts, the thumbnail counts and the playable-video counts. Each of them selects a CASE that turns albumName into a folder column. When albumName equals the root sentinel, the folder becomes 'zzzRoot', so the root bucket sorts last. Otherwise the folder is the album name itself. The sentinel is spliced into the SQL string through a template, '${OfflineCacheDownloadScheduler.ROOT_SENTINEL}'. The object that holds it is being renamed to OfflineCacheBuckets because its doc comment says it only names buckets. After the rename, every one of these templates points at a symbol that no longer exists, and the DAO will not compile.

The fix is mechanical. I repoint each CASE expression at OfflineCacheBuckets.ROOT_SENTINEL. ROOT_SENTINEL is a const val equal to OfflineCacheRepository.CAMERA_ROLL_FOLDER. That matters because Room query strings have to be compile-time constants, and a const reference keeps the template legal. I could inline OfflineCacheRepository.CAMERA_ROLL_FOLDER directly in the queries instead. I don't, because the bucket object is the one place that documents the sentinel's meaning, and routing through it keeps that link. The value is unchanged, so the generated SQL text should be byte-identical, with no schema or migration impact. I also need to update every occurrence in this DAO, because a single missed template breaks the build. I should search the rest of the project for other references to the old name, probably in the repository and in any workers.

I don't expect a behaviour change. Existing tests of these folder queries should still pass untouched. They should show that rows stored under the empty album name come back as 'zzzRoot' and that other albums pass through unchanged. If no such tests exist, one inserting a root row and a named-album row would pin this down.